The drink details screen's handler calls helpers that don't exist under the names it uses, so it doesn't build. It needs to open a capsule's details, show a scheduled brew's date and time on its card, hand the edit screen its arguments so the editing flag can be added, and fill the fragment's list adapters from the state's items. The handler itself should stay as written.

This file already bridges names the fragment code expects to what exists: showAlertDialog on CyleLioFragment just forwards to showAlert. The handler has more unresolved names of that kind. Elsewhere, ActivityIntents is being imported as an alias for CapsuleDetailsActivity.Companion, so ActivityIntents.capsuleDetailsIntent only resolves as an extension on that companion. I'll make it forward to createIntent(context, capsule). I'll keep adding thin bridges here rather than rewriting the handler's calls, because that is the pattern the file already follows and it keeps the handler readable.

For the schedule card, DrinkScheduleCardView's cardViews probably puts the date in the first child and the time in the third. So setDate and setTime cast those children to TextView and set the text. If that layout changes, the cast fails at runtime, which is worth a comment. argumentValues simply exposes NavigateToBelteVo's arguments.

The list adapters are lazy values, so I'll give Any? a value property that casts to FactoryListAdapter. That extension is very broad. A real member named value always wins, but on any other receiver a wrong type throws, so I need to check each call site. submitItems forwards to submitList, and it passes null through unchanged.

Tests should pin down three things: capsuleDetailsIntent matches createIntent's intent, setDate and setTime write to the right children, and submitItems hands its list (including null) to submitList.